The home-screen view models name things in ways that are hard to read. Subclasses supply the showcase request through a Java-style getter function rather than a plain property. The row-building code passes the home row's feed type through a parameter generically called `type`, which does not say what kind of type it is. Related click parameters elsewhere have the same problem. I want clearer, consistent names so readers understand what each value means. Behaviour must not change. In particular, each showcase request must still use the current authorization state and pagination.

Right now `BaseHomeViewModel` declares an abstract `getShowCaseParam()` and calls it in two places. The first is `loadRows`, after the 300 ms delay, where the result goes to `showCaseUseCase`. The second is the update path launched on `Dispatchers.IO`, which feeds `updateMelneNiaUseCase`. `HomeFragmentViewModel` builds a fresh `Param.Home` on every call from the base class's `pagination` and the DRM authorization state. The name reads like a Java accessor, so I'm turning it into an abstract `showCaseParam` property.

The main risk in that conversion is how subclasses override it. If an override used an initializer instead of a custom getter, it would capture authorization and pagination once, at construction. Worse, it would not yet be set while the base class is still initializing. So the home override has to be `get() = Param.Home(...)`, which keeps the per-access behaviour the KDoc promises. In the same spot, `drmInteractor.isAuthorized` is now called as a function. Any other subclasses of the base view model probably override the old function too, so they still need a look and the same getter-style treatment.

The row mapping helpers build rows from position, pagination and pagination URL. They pass the `HomeRow`'s `feedType`, or null for other row kinds, under the named argument `type`. The row constructor's parameter is becoming `recommendationRowType`, so all three call sites switch to that name. In the collection-item construction, the parameter carrying `RecommendationRowType.COLLECTION` is now `feedType`. These are named arguments to classes defined elsewhere, so those declarations and every other caller must be renamed together. Elsewhere, the click-params mapper is moving from `sourceValue` and `isWatchLaterList` to `gridName` and `isFromSimilars`. Its comments should be updated to match.

Tests should pin down three things. Reading `showCaseParam` twice across an authorization change must yield params with different `isAuthorized` values. `loadRows` must hand exactly that param to `showCaseUseCase`. Mapping a `HomeRow` must carry its feed type, a non-home row must carry null, and the collection item must still get `COLLECTION`.